The design-system components still look up their drawables and styleable attributes through `resources.Drawables` and `resources.StyleableAttrs` holder objects. They should use the app's generated `R` class directly, so resource references are the standard Android ones and these wrappers are no longer needed.

In `SecondaryButton`, two resources go through `Drawables`. The lazy `drawableForLoadingState` loads `Drawables.secondaryButtonLoading` via `ColorUtils.getDrawable` and sets its bounds to the intrinsic size. `createIconStateList` passes `Drawables.secondaryButtonBackground` into `PrimaryButton.createStateListDrawable` along with the default, disabled and pressed background colors. I am switching the import to `com.garlevio.enterprise.iamvz.R` and using `R.drawable.secondary_button_loading` and `R.drawable.secondary_button_background`. I am not changing the bounds logic, the null-safe `apply`, or the color arguments. The snake_case names should match the drawable files, but I still need to check that those files exist under exactly these names.

This is part of the same move in `PrimaryButton`, `TextInput` and `RadioButton`, and in other components I still have to review. Once nothing imports `resources.Drawables` or `resources.StyleableAttrs`, I can remove them. There is no behavior to test. A build plus inflating each button confirms the references resolve, and a quick check should confirm the loading and background drawables still render in every state.